The announcement form has several problems with its pickers and inputs. Switching between engineering, goods and service can leave the old category's tree loaded. Pickers crash or return wrong ids when a node has no children. Company-name suggestions from an earlier search can overwrite those for the current text. The 300-character note only warns at a far higher length. Cleaning titles turns spaces and the letters a, m and p into dashes. Every category switch should load its own tree. Leaf nodes at any level should pick cleanly with a shorter id. Suggestions should match what is typed, and the limit warning should fire at 300.

The category taps for "gc", "hw" and "fw" always change typeCode and clear the major text. They only call getTreeByType when ClickUtil.isFastClick() returns true, so a tap that fails that check switches the category and keeps the previous tree. The cleanest rule is to keep the throttle for repeat taps on the same category and always fetch when the category differs from the current typeCode. That comparison has to run before typeCode is reassigned, and it does, because the assignment follows the if.

The picker crashes share one cause: the handlers assume every level has children. In the industry picker, getChildren().get(option2) fails for a parent with no children, so IndustryId should drop to just the parent id when the list is null or empty. In the major picker, the check for three parts only tests the second level's children for null. An empty list then reaches get(options3), and a first-level node with no children fails at get(option2). I will order the checks as: no first-level children gives the first id alone, a non-empty second-level list gives three parts, and anything else gives two. The area picker gets a middle branch for a city with no districts. That branch builds a two-part areaId and postalCode and shows two names. The special regions 台湾, 香港, 澳门 and 海外 keep their single id.

The option lists feeding these pickers must stay aligned, or the indexes point at the wrong rows. In the tree parsing, a second-level node without children adds a third level of one "" entry but adds no name to CityList. I will add a "" name so each level has one entry per slot, and update the comment to match. The area parsing has the opposite fault. Its else branch adds an extra " " to CityList and puts "其他" into ALsit, but never adds ALsit to Province_AreaList. I will drop the extra city and add the district list. I still need to check that the city name is added earlier in that loop, so that each city keeps exactly one entry.

The company search can return out of order. Each request captures searchKeywords, so onBaseNext should return early when searchKeywords no longer equals ed_CompanyName's current text. That is simpler than cancelling requests, and it discards stale responses before mSearchList is cleared. The onTextChanged warning compares against 1000 while the counter reads "/300", so the threshold becomes 300. Whether the field's own length cap matches still needs a look.

In FormatSymbol, the class includes "& amp;" as separate characters, so a space and the letters a, m and p become dashes and "lamp" comes out mangled. I will remove " amp" and keep "&" and the rest of the punctuation. The comment will then say spaces and letters are no longer replaced. Titles with spaces will now keep them, which changes the later split into rows. That is intended.

Tests should cover these cases. Tapping a new category within the throttle window should still fetch, while a repeat tap on the same category stays throttled. Each picker should handle a childless first-level node, a childless second-level node, a node whose children list is empty rather than null, and a city with no districts, checking the "a", "a-b" and "a-b-c" forms. The parsed lists should keep equal sizes at every level. FormatSymbol("A,B,") should give "A-B-", and "lamp x" should come back unchanged. A late response for an old keyword should not replace the suggestion list.